Several home and course list inflaters and view holders still cast `dataBinding` to a concrete generated binding class before they touch its views. This adds noise, needs extra imports, and hides type errors until runtime. The binding should already carry its concrete type, so views like `layRoot` can be reached directly. Behaviour must stay unchanged.

In `ParentClassInflater`, the bind step casts `viewHolder.dataBinding` to `ItemHomeFragmentParentClassBinding` only to reach `layRoot`. It then passes that view, the `NormalItem`, and the default `Params` to `BaseMultiColInflater.bind`. The same pattern appears in `TopicBookSheetInflater`, `BookStoryInflater`, the course `TitleItemInflater` and `BannerInflater`, and two book-details view holders. The cast is there because the field is probably declared with a broad binding type in the view holder base rather than a generic one. My plan is that `ParentClassViewHolder`'s `dataBinding` is typed as its concrete binding, through the generic on the view-holder base or however the project declares it. That typing still needs checking; if it is missing, the cast-free call will not compile.

With the field typed, I drop the cast and the now-unused binding import, and the call works on `viewHolder.dataBinding.layRoot` directly. Nothing else changes. The `NormalItem` cast stays and the default `Params` stay the same, so spacing shared with the topic-book-sheet grid is untouched. A compile check covers most of the risk. A quick check that the parent-class cells still lay out with the same spacing confirms there is no change in behaviour.